The onboarding flow has changed, but the end-to-end onboarding test still walks the old path. It needs a new series/preferences step between topics and the tour, and the account step no longer asks for a first name. The test should follow the current flow so it keeps guarding registration.

Right now the onboarding walkthrough in ViewModelRulesTest goes from "onb-topics", where two answers queue a single next question, straight to "onb-tour". At "onb-account" it fills "onb-first-name", "onb-email" and "onb-password". The onboarding rules probably now insert an "onb-series" question after the topics and drop the first-name field from the account form. If that is so, the test stalls at the wrong screen or answers a field that no longer exists.

I will keep the test shaped as it is and only track the new path. After the topics answer, I expect "onb-series" and answer "onb-like-days" true and "onb-like-flood" false. Answering with one true and one false also exercises a mixed answer. On the account step I will send only the email and password. The await on UserRepository.sync() then still checks the part that matters: the temporary user ends up registered under the generated e-mail. I still need to check that "onb-series" really follows the topics answer in the rules and that its answer ids match these names.